The session detail screen wires its view model and four live-data observers through helper classes whose names are just counters or vague labels, such as the `OnCreate11` to `OnCreate14` series. A reader cannot tell which helper feeds which observer without opening each file. The helpers should have names that say what each one does, with no change to how the screen behaves.

Today `ActivitySessionDetailActivity` gets its view model through a lazy initializer. That initializer resolves `ActivitySessionDetailViewModel` through Koin for the activity, called with `(this, null, null)`. In `onCreate` it then observes `getUserIdResponse`, `getActivitySessionAttendancesLiveData`, `setActivitySessionAttendancesLiveData` and `activitySessionLiveData`. Each goes through a small class that holds the activity and passes the result, null included, to one observer method. The trap is that the last two helpers share the exact same result type and differ only in which observer they call. Numbered names hide that, so a mix-up between the save callback and the session callback would be easy to miss. I want names that state the target: the user id, the attendance list, the saved attendances, the session, and the view model resolver.

One alternative is to replace the helpers with lambdas or method references to the observer methods. I prefer a pure rename. That keeps the classes, their constructor parameters, their null pass-through and their Koin scoping exactly as they are, so behaviour cannot shift. Each helper's file moves with its class. Any other references to the old names probably exist and still need a look.

A test should check that each live data still reaches its matching observer. It matters most for the save and session pair, since they share a type. It should also check that repeated access returns the same owner-scoped view model.